When a GET request's data contains '&' or '=', the server receives it split into extra query parameters instead of as one data value. Characters not allowed in a URI make the request fail as a "Network Error". Any string passed as data should arrive intact.

In the GET branch, HttpJob builds the URI by concatenating fulladdress, "?size=", the size, "&data=" and the raw data string, then passes it to URI.create. An '&' in data starts a new parameter and an '=' ends a name. '#' and '%' are read as URI syntax. A space or other illegal character makes URI.create throw, and that surfaces as "Network Error". The fix is to URL-encode the data value, and only the data value, with URLEncoder.encode(data, "UTF-8") before it goes into the string. I considered the multi-argument URI constructor, but it only quotes illegal characters and leaves '&' and '=' alone, so it would not help. URLEncoder turns a space into '+', which a form-style query decoder handles. The call declares a checked exception, so I need to confirm it is caught where execute is.

The test needs data it can vary. I'll turn the fixed "hello" into a field that the run helper passes to HttpJob. Then I'll send "a&b=c" over GET and check that the raw query the server records is "size=5&data=a%26b%3Dc". That proves the value arrives as one encoded parameter. The existing POST check should keep passing unchanged.